The event details screen never gets its organizer block filled in. Opening the screen shows the request, but nothing here fetches the organizer. The screen's own code also no longer builds against the current shared library: its state-observation, error-callback, custom-toolbar and spanned-text APIs have changed. I want the screen to show the request immediately and load the event in the background, filling in the organizer from it. A failed load should show the "load failed" message and hide the organizer block and its progress. A missing phone or email should not break the text.

Right now onViewCreated uses sendWhen to move an Idle state straight to DisplayingEventDetailed(request). It then has three resume-bound subscriptions. One binds the request when the state is DisplayingEventDetailed. One binds the organizer when the state is DisplayingOrganizer. One hides the organizer container and its progress on FailedLoadOrganizer, and its onFailure callback also shows R.string.error_load_failed. None of these starts a request for the event, so the organizer states only appear if something else pushes them. The screen also uses the single-type-parameter form of observeWhen, the onFailure name, an interface-style CustomToolbar, and spannedString lambdas that use `it`. The library has moved on from all of these.

I want the organizer to be part of the event data rather than a separate screen state. DisplayingEventDetailed should carry an eventDataState, a LoadDataByIdentityState keyed by EventId and holding EventDetails. The screen then shows the request at once while the event is still loading. The Idle subscription moves Idle into that displaying state and starts the load. For the move and for binding, I am reusing existing handler objects whose names, EventDetailedFragment_onViewCreated_4_1 and _3_1, are unclear to me. I should confirm they do what the comments promise. All three observeWhen calls switch to the two-type-parameter form.

The actual fetch lives in the third subscription, so its onError (renamed from onFailure) still covers a failed load. It observes DisplayingEventDetailed, maps to eventDataState, applies distinctUntilChanged, and keeps only InProgress. That way the fetch runs once per transition into InProgress, not once for every state emission. It calls api.overview().getEvent with the identity and stores details.organizer in the fragment's organizer field. It then updates the state through state.agent.send. I considered writing the whole new state directly, but the update has to re-check what is current at that moment. It only changes a state that is still DisplayingEventDetailed, and only calls success(details) if the data is still InProgress. If the user has moved on or the data was already resolved, the current state is returned unchanged.

There are some edge cases. If getEvent throws, onError shows the message and hides the organizer container and progress, but eventDataState probably stays InProgress. After the next resume the subscription restarts and will probably fetch again, which is acceptable as a retry. Because repeatOnResume restarts the flow, a resume while the data is InProgress can also start a second request. The guarded update keeps that from corrupting the state. The DisplayingOrganizer and FailedLoadOrganizer branches are no longer observed here. The state class and the binding handler still need a look so the organizer actually gets bound from the loaded details.

The rest is mechanical. onCreateCustomToolbar now calls the CustomToolbar constructor. The spannedString blocks use the receiver instead of `it`. Phone and email go through orEmpty(), because append no longer accepts null. Visibility is still driven by isGoneVisible, so an empty value never shows. The new imports cover EventId, EventDetails, LoadDataByIdentityState and the map, distinctUntilChanged and filterIsInstance flow operators.

A test should check the following. Opening the screen from Idle reaches DisplayingEventDetailed with the request bound and an InProgress event state. getEvent is called once for that identity. A success leaves eventDataState in the success state and sets the organizer. A failure shows the load-failed message and hides both the organizer container and progressOrganization. A state that changes before the response arrives is not overwritten. A null phone or email leaves its field gone without crashing.